An article's body comes straight from the feed, and the reader page shows it with the app's native interface exposed to script. Any script a feed puts in its description, such as a call to the viewPicture method, runs with that access. Only the app's own page script and the body's onload handler should run, and feed content should not be able to open frames either. Separately, the video player's volume bar should work before the video is prepared, and the position and volume update loops should stop when the player closes.

Today the article page is built from a template. The $PAGE_SCRIPT$ token is replaced with template_script.htm, and $CONTENT$ is replaced with the feed's description, which is inserted unchanged. The WebView registers WebFormUtil as "mtsinfo", and the browser screen registers it as "AndroidJsInterface". So a script tag in a feed item runs inside the page and can call the interface. On devices below 4.2, script can also reach any public method through reflection. I want the page to decide which scripts run, and I do not want to rely on cleaning up arbitrary feed HTML.

I could strip script tags from the content, but feed HTML has too many forms for that to hold up. A Content-Security-Policy meta tag at the top of the page is more reliable. It sets script-src to a nonce generated fresh for each render, plus hashes for the two inline handlers, "ResizeImages();" and "windows_load();". Those handlers need 'unsafe-hashes'. It also sets frame-src 'none'. The ordering of the replacements matters. Every "<script" in the page must get the nonce before $CONTENT$ is substituted, so the app's own tags carry the nonce and the feed's tags do not. The policy itself has to be placed ahead of the first script tag, which is why it goes into the $PAGE_SCRIPT$ replacement.

Second, the interface is registered only from JELLY_BEAN_MR1 on. From that level, only methods marked @JavascriptInterface are reachable, so I need to annotate exactly the methods that the app's scripts call. That includes loopDictionary, loopDictionaryForChinese and viewPicture, and probably others that template_script.htm and WebJsInterface.js use, which still need a check. If a called method is missing the annotation, it breaks quietly. If an extra method is annotated, it is reachable without need. While I am in the fragment, WebViews that are dropped from the flipper should also be destroyed.

For the video player, the volume listener probably uses audioManager before onPrepared has ever assigned it. Getting it in onCreate fixes that. The position and volume loops keep reposting themselves on handler, so onDestroy must remove all callbacks and messages.

The tests need to pin these behaviours down. In ReaderTest, the third item's description now contains a script calling mtsinfo.viewPicture. I will open that article and match the policy meta with a regex. The test checks four things: the policy appears before the first "<script"; the template's script tag carries the same nonce; the feed's "<script>" stays bare; and group 3 contains frame-src 'none'. It also computes the SHA-256 of the body's onload attribute in the test and requires that hash to appear in the policy. That way, if someone edits the handler and forgets the constant, the test fails.

For the interface, the test asserts that targetSdkVersion is at least JELLY_BEAN_MR1. It then collects every mtsinfo.x( and AndroidJsInterface.x( call from the two asset scripts and asserts that this set equals the set of annotated methods on WebFormUtil. For the player, a test builds VideoPlayerActivity with a "fileToPlay" extra, moves the sound bar to 70 and expects stream volume 7 before any prepare. It then prepares a ShadowMediaPlayer with registered media info, fires onPrepared, and checks that handler has messages 1 and 2. After pause, stop and destroy, it checks that neither message remains.